The article detail screen loads its rich-text body and its images through call chains whose names are hard to read, such as `e_2.a`, `.b(...)`, `.a(...)`, `.e()` and `new i(new com.a.a.c.d.a.t(10))`. Nobody can tell at a glance what each step does, so the screen is hard to review or change safely. Other screens have the same problem in their image-loading code.

The calls should use the libraries' own readable API names, matching the call sites that already use `load`, `placeholder`, `error` and `into`. What users see must not change.

Today `onCreate` calls `e_2.a(this)` right after `super.onCreate`. `configRichText` then builds the body with `e_2.b(content)`, followed by `.a(true)`, `.a(Integer.MAX_VALUE, Integer.MIN_VALUE)`, `.b(true)`, an image-click lambda, and finally `.a(contentTv)`. The lambda copies the URL list into an array and starts `PictureViewActivity` at the clicked index.

The article binding makes two image calls through `GlideHelper.with(this)`. The first loads `getLableIcon()` with two `.a`/`.b` resource calls using `R.mipmap.app_launcher`, then `.e()`, then `.a(avatarIv)`. The second loads `getImgUrl()` with `.a(new i(new ...t(10)))` into `summaryIv`. Because of these names, the same letter means different steps depending on where it sits in the chain. That is the whole problem: the behaviour is fine, but it cannot be read.

I am mapping each call to its named counterpart and leaving the arguments and order alone. For RichText the chain becomes `initCacheDir`, `from`, `autoFix(true)`, `size(Integer.MAX_VALUE, Integer.MIN_VALUE)`, `resetSize(true)`, `imageClick` and `into`. For the avatar it becomes `load`, `placeholder`, `error`, `circleCrop` and `into`. The summary image gets `transform(new MultiTransformation(new RoundedCorners(10)))`. Passing `RoundedCorners` directly would be shorter. I keep the single-element `MultiTransformation` so the rename stays a pure one-to-one translation of the existing `i(...)` wrapper, with no change in behaviour. I also deliberately do not add the `CenterCrop` that the list adapters use, since this call never had one. The odd `size` bounds look strange, but they are what the code passes now, so they stay as they are. I also keep the doc comment accurate by naming RichText in place of `e_2`.

The same cleanup has to reach every other place that builds images this way. That includes `HomeTagAdapter` and `MaintenanceAdapter`, whose `.d()` becomes `fitCenter`, along with `ProductFragment`, `VipListAdapter`, `BoonCenterAdapter`, `BreakdownLightAdapter` and `ProductItemFragment`. Their imports need the named `CenterCrop` and `RoundedCorners` classes, and four of them also need `MultiTransformation`. I will need to check that the builder returned by `GlideHelper.with(...)` actually exposes `load`, `placeholder`, `error`, `circleCrop`, `fitCenter`, `transform` and `into`. The other files already call some of these, so that is probably fine. Once all call sites are converted, no remaining uses of the short-named classes should be left.

The project must build. Beyond that, a check should confirm the avatar still shows the launcher icon as placeholder and as error image, and is still circle-cropped. The summary image should still have corners rounded by 10. Tapping an image in the body should still open the picture viewer at the tapped index.